The preview lambda for the users' reaction list no longer matches the composable's signature. It passes the reactions model under the argument name `data`, but `UsersReactionList` now names that parameter `model`. As a result the preview no longer compiles against the current API. It should build and render the same sample reaction list as before.

The singleton holds a preview lambda that calls `UsersReactionList`. It builds a `ProfileReactionsUIModel` with one `ProfileReactionUIModel` for a sample profile (id "1", "John Doe") and a thumbs-up `ReactionDefinition`. Both load states are `RemoteProcessState.SUCCESS` and `error` is null. The lambda passes this model as `data =` and gives an empty trailing lambda as the handler. The composable's first parameter is probably now called `model`, so the named argument `data` no longer resolves. I can't see the composable from here, so that rename still needs a quick check.

The smallest fix is to rename the argument at the call site to `model`. I'd keep the named form rather than switching to a positional argument, because the name makes the call clear and guards against parameter reordering. The sample data, the load states and the empty handler should stay exactly as they are, so the preview renders what it did before. Other callers of `UsersReactionList` that pass `data =` would break the same way, so a project-wide search is worth doing. Having the preview compile and render the single thumbs-up row is the check that matters here.